The generated binding for the key-screen bottom-buttons layout has a misleading name. It extends BottomButtonsLayoutBinding and is built from the key_screen_bottom_buttons_layout tag, yet it is called KeyScreenBindingImpl. That name suggests it belongs to some other key-screen layout. The implementation should carry a name that matches its base binding and its layout, so the mapper and the class read consistently and nobody confuses it with unrelated key-screen bindings.

Right now DataBinderMapperImpl creates KeyScreenBindingImpl in two places, both for LAYOUT_KEYSCREENBOTTOMBUTTONSLAYOUT. The first is the multi-view path that checks the "layout/key_screen_bottom_buttons_layout_0" tag. The second is the single-view path that wraps the view in new View[]{view}. The class itself is declared as extending BottomButtonsLayoutBinding. The name is the only thing out of step, since the layout, the base class and the tag all say "bottom buttons". I am renaming the class to BottomButtonsLayoutBindingImpl. The other choice would be to keep the old name and rely on comments, but the mapper already sits among names like KeyScreenViewBindingImpl and KeyScreenLayoutBindingImpl, and a generic KeyScreen name next to them is easy to misread.

The rename covers the class declaration and both of its constructors. The public one still maps 10 slots with sViewIds. The private one takes the already-mapped bindings. In the mapper I have to swap the import and both instantiation sites. Tag strings and error messages stay exactly as they are, so behaviour does not change. Before finishing, I still need to search the project for any other reference to KeyScreenBindingImpl. A test only has to confirm that inflating key_screen_bottom_buttons_layout, through both paths, returns a BottomButtonsLayoutBindingImpl, and that a wrong tag still throws IllegalArgumentException.